The event utility can only append an event's messages into a list the caller supplies. Callers that just want the messages have to build an empty list, pass it in and keep it themselves. I want a plain call that takes an AdvanNetEvent and returns its messages, so those callers get simpler.

Today AdvanNetEventUtil has loadMessages(de, list). It fills a caller-supplied list, for example adding de.getMessage(), and it can throw MessageException. Every caller that only wants the messages repeats the same steps: create a list, call loadMessages, use the list. Some other code that is changing alongside returns results directly instead of filling out-parameters, like the new rawInventory default on Device, though the NXP read mode now passes a list for reader.poll to fill. A returning variant here fits that shape.

I'll add a small static wrapper next to loadMessages. It creates a new ArrayList, delegates to loadMessages and returns the list. That keeps a single code path for collecting messages rather than copying the branching, and it needs a java.util.ArrayList import. The wrapper still declares MessageException, so it does not swallow errors. A test should check that the result matches what loadMessages puts into an empty list. It should also check that each call returns a fresh list.